The notification-sound picker gets its ringtone type as a bare literal 2, explained only by a nearby comment. A reader has to trust that comment to know which sound category is meant. The request is to have the code state the notification type by its real name, so the intent is self-describing and harder to get wrong.

Right now the ringtone picker intent in this UI class puts the integer 2 into the "android.intent.extra.ringtone.TYPE" extra. The preceding comment says that 2 is RingtoneManager.TYPE_NOTIFICATION. The value is correct, but the meaning lives only in the comment, and nothing would flag a typo. I plan to import android.media.RingtoneManager and pass RingtoneManager.TYPE_NOTIFICATION directly. The value the picker receives does not change, so the dialog still lists notification sounds, with the same title and the same default and silent options.

I am keeping the string action and extra keys as they are, even though RingtoneManager has constants for those too. That keeps this change limited to the one magic number. The IntentLauncher class builds the same intent with the same literal 2, so it needs the same import and edit, or the two copies will drift apart. The comment about type 2 becomes redundant and can probably be trimmed later. A test should check that the intent extra still equals the notification type.